Converting dp to pixels is inconsistent across the camera app. Callers use DensityUtil.dp2px, dip2px or dipToPx, and some use DisplayUtil.dpToPx, all for the same conversion. We want a single spelling, dpToPx on DensityUtil, used everywhere so readers and new code don't have to guess which helper applies.

FilterTypeAdapter computes its first-item padding (15dp), last-item padding (6dp) and item spacing (35dp) as static finals through DensityUtil.dp2px. They run once at class load against CameraApp.getApplication(). Elsewhere the same job goes through dip2px, dipToPx, or DisplayUtil.dpToPx, as in SexyBean. Having several names for one conversion invites drift, so I'm standardising on DensityUtil.dpToPx.

In this file I only switch the three calls. The arguments and the static-init timing stay as they are, so the pixel values should not change as long as dpToPx rounds the same way dp2px did. I still need to check that, since the old variants may have rounded differently. The same rename reaches ThumbnailLoader, EditDimens, FilterIconLoader, the sticker classes, CutoutImageView, ArtFilterAdapter and others. Once no callers remain, the old helpers can probably be dropped. A small test should check that dpToPx gives the expected integer for fractional inputs such as 2.5f at a known density.